When I switch view modes from the mode menu, the row I had selected in the sequence or search-status table is usually restored in the new mode. If that row is the first one in the table, though, the selection is dropped and nothing is highlighted after the switch. This happens in every mode and for both the aligned-sequence table and the search-status table. It forces me to find and reselect the top entry each time I change modes. Switching modes should keep the first row selected just like any other row.

The listener reads the current selection into nSelItem (aligned-sequence table) and nSelVirtItem (search-status table) before it calls owner.switchToMode. After the switch, and usually after owner.addSequencesTab, it restores that selection with setRowSelectionInterval. Every restore is guarded by a check that the saved index is strictly greater than zero. Rows in a JTable are numbered from zero, so the guard treats the first row as if nothing were selected. That is the reported bug: the top row's selection is lost on every mode change, while any other row comes through fine.

The cause is an off-by-one sentinel check. A JTable reports "no selection" as -1, so the guard should separate -1 from real indices. The right test is "greater than or equal to zero", and I will use that everywhere the guard appears. That covers the paths for modes 0, 1, 2, 4, 99, 102 and 107, the other path that adds the tab, and the path further down that also checks the row count. The fix does not change what the code does when nothing was selected, because -1 still fails the new check.

I considered folding the repeated restore blocks into one helper so the condition lives in one place. That would be a broader refactor touching every mode branch, and each branch differs slightly: some add the sequences tab, some only restore nSelVirtItem, and one also bounds-checks against the row count. I am keeping the edit to the comparison alone so the behavior change is plain and easy to review. A shared helper can come later.

For edge cases, the last branch already compares nSelVirtItem against owner.itsSearchStatusTbl.getRowCount(), because setRowSelectionInterval throws IllegalArgumentException for an index past the last row. The other branches do not have that upper bound. Before this fix, index zero was skipped. After it, index zero is passed through, which is always valid if the table has at least one row. If the table is empty after switchToMode rebuilds it, a saved index of 0 would now reach setRowSelectionInterval on a table with no rows. The old guard accidentally hid that case. I still need to check whether switchToMode can leave a table empty while a stale selection was captured; if so, those branches may need the same row-count check. The same applies to the aligned-sequence table, whose row count after the switch I have not confirmed.

Nothing outside this listener needs to change, since the selected index is captured and used entirely inside actionPerformed. The caller of isAligedSeqSelected and the table accessors keep their current behavior.

A test should select row 0 in the search-status table, trigger each mode's menu action, and assert that getSelectedRow returns 0 afterwards. It should do the same for the aligned-sequence table on the modes that restore nSelItem. It should also confirm that with no selection (-1) no row becomes selected and no exception is thrown. A regression case with a middle row selected keeps the existing behavior pinned, and a case with the index at or past the row count, on the bounds-checked path, confirms no exception.